In the help-application message list, a failed "load more" skips data. If the network call fails, the body is null, the JSON cannot be parsed, the server reports an error, or the page comes back empty, the page counter still points past the page that never arrived. The next scroll then asks for the page after it. A reply that cannot be parsed also leaves the load-more footer stuck, with no message to the user. A slow load-more that finishes after a pull-to-refresh can also disturb the fresh list. Retrying should request the same page again, and late load-more replies after a refresh should be ignored.

`pageNum` is documented as 1 for a full reload and raised only by load-more. So by the time the request goes out, it already names the page being fetched. Every failure path leaves it there. `onError` calls `loadMoreFail` and shows a toast. The empty-page branch calls `loadMoreFail`. The server-error branch shows the message. The null-body branch fails the load. None of them take the counter back, so the adapter's retry asks for the next page, and the missing page is skipped for good. The `JSONException` catch only prints the stack trace. That leaves the footer spinning and the user with no feedback.

The fix is to step `pageNum` back by one on each failure path, but never below 1, so a failed full reload stays at 1. I'd rather undo the increment where a request fails than move the increment to the success path. The increment probably sits in the load-more listener, which I'd need to check, and moving it would touch more code. In the server-error branch, `jsonObject.getString("message")` can throw. If I step back before reading it and it then throws, the catch would step back a second time. So I step back after the toast, leave a comment explaining why, and let the catch do the single step-back when the message field is missing. The catch itself now also fails the load and shows the network toast, the same as the null-body case.

A stale reply is the other hazard. If a load-more is in flight and the user pulls to refresh, `pageNum` goes back to 1. The late reply would then append old data, or step the counter back. I capture the page number at send time in `requestPage`. Both callbacks return early when the request was a load-more (`requestPage != 1`) but the counter is now 1, which means a refresh has reset it. An early return in `onError` also leaves the refresh spinner alone, so the refresh's own callback manages it.

A test should check the following. A failed load-more on page 3, from each failure path, leaves the next request at page 3. A failed first page keeps the counter at 1. A reply with no "message" field steps back exactly once. A load-more reply arriving after a refresh changes neither the list nor the counter.